The shop-on-mobile screen cannot see which phone number is already saved on the device. It should show the saved number and send product details to it without asking again. The user should only need to re-enter and re-validate a number when they change it.

The DI module already provides SaveMobileNumber and RemoveMobileNumber, each built from DataStoreHelper. There is no use case that reads the stored number back, so the shop-on-mobile view model cannot learn at start whether a number exists. The GetPhoneNumber use case wraps dataStoreHelper.getMobileNumber(). It returns "" when nothing is stored and a ServerError failure on an exception. The view model takes it through injection and passes it to MiveBexStateDelegate, so Hilt needs a provider for it.

I follow the existing pattern: a plain @Provides function that takes DataStoreHelper and is not scoped, like its siblings. The use case holds no state, so a @Singleton adds nothing. I don't use constructor @Inject on the use case, to match how the other sms use cases are wired here. A test should check that an empty store gives Success(""), a stored number comes back as is, and a thrown error gives Failure.ServerError.